When the opt-in dialog's screen XML fails to parse partway through, the input stream it reads from is never closed, so a malformed or unexpected document leaks the stream. Separately, a bgColor of opaque white is silently ignored, and the dialog keeps its old background. Both should behave correctly.

Right now parseScreenXml closes inputStream only as the last statement, after the event loop finishes. Any IOException or XmlPullParserException from the parser skips that close. So does any runtime exception from the attribute handling, such as an IllegalArgumentException from Color.parseColor on a bad bgColor. I'll wrap everything after the null check in try/finally so the stream is closed on every path. I'm not adding catch clauses: the method already declares both checked exceptions, and callers should keep seeing failures as they do now. A try-with-resources would read more cleanly, but the stream arrives as a parameter and the null guard comes first, so try/finally fits with the least churn. The existing early return for a null stream stays outside the try.

The bgColor branch checks color != -1 before assigning. Color.parseColor returns -1 for opaque white (0xFFFFFFFF), so "#FFFFFF" is dropped. For invalid input it throws rather than returning a sentinel, so the check only causes harm, and I'll assign unconditionally. Tests should check three things. A bgColor of white sets backgroundColor to -1. A truncated or malformed XML still closes the stream. An unparseable bgColor propagates the exception and still closes the stream.